When replying to a comment whose video no longer exists, the reply is still sent with the video id from whichever comment was tapped earlier. The reply ends up attached to the wrong video. A reply to a comment without a video should carry no video id.

In CommentActivity, tapping a comment sets the hint to "回复：" plus the author's nickname and stores mReplyId. It updates mVideoId only when commentBean.getVideo() is non-null. The field comment and the inline comment both say this openly: a comment without a video keeps the earlier id, or 0 if nothing was tapped before. The value is stale state that leaks from one tap to the next. A reply to a comment whose video is gone goes out tagged with an unrelated video whenever a comment with a video was tapped earlier.

The fix is an else branch that sets mVideoId to 0, matching the field's starting value, so every tap fully decides the id. I could instead reset mVideoId before each send, but assigning it where mReplyId is also set keeps the two values tied to the same tapped comment. Both comments need rewording to describe the new behaviour. A test should tap a comment with a video and then one without, and check that the sent video id is 0 and not the earlier value.